A text on the sheet that sizes itself to its content sometimes loses words. The inline editor first gives the text a short string, then a longer one. After that, the text keeps the height of one line, which is right. But when the canvas paints it, the words wrap onto a second line that falls outside the box, so the end of the sentence is cut off or missing. A text sized by its content should always show every word on one line when it is painted, however its text has grown.

The test has to follow the steps of the inline editor. On a fresh sheet, a TextObject from ComponentFactory.createText first gets a short paragraph ("Hello", with margin-top 0 and the whitespace that HTML editing leaves). I record the component's height as one line. Then the text gets a longer paragraph of several words. The height should not change, so the first check is that the JEditorPane keeps the one-line height. That part probably already holds. The fault shows up later, during painting.

My guess at the cause: when the text grows, the component gets a new size, but the document's root view keeps a layout from the old width, or it lays out against a width narrower than the content needs. When the canvas paints the pane, the view then wraps the words and asks for more vertical space than the component has. The sizing code in TextObject and the view code in the math editor kit both need a look, to find where the preferred width is worked out and whether the root view is told the final size before it paints. Setting the height larger would only hide the symptom, because the box should stay one line tall. The width and the view's layout are what need fixing.

The test paints the pane the way the canvas does, through a CellRendererPane with a JPanel as parent, onto a 400 by 100 image, painting the pane at its own size. Painting at that point matters, because it is what lays the view out at the component's real width. After painting, the test reads getPreferredSpan(View.Y_AXIS) from the UI's root view. It asserts that this span fits within the height minus the top and bottom insets, and the failure message includes both numbers. The test uses SheetFixture, so it also checks how the text is created in a real sheet, not only in a bare pane.